PortionSelectionAction in the water tracker's edit screen is built on opaque names: its base class qq2, its interface jp2, and the value it returns from invoke, ym2.a. This makes the portion-selection callback hard to read and maintain. It should use the standard Kotlin lambda, function and unit types directly, while keeping its behaviour the same.

PortionSelectionAction holds a reference to EditWaterTrackerActivity. Its invoke() calls applyAndCollapse() and returns ym2.a. The class extends qq2 and implements jp2. These names say nothing, but the shape is clearly a no-argument Kotlin lambda that returns Unit. So qq2 probably matches kotlin.jvm.internal.Lambda, jp2 probably matches Function0, and ym2.a probably matches Unit.INSTANCE. I'll switch the class to Lambda and Function0, return Unit.INSTANCE, and add the three imports. The simpler choice is to name the real runtime types, rather than keep the aliases or add wrappers around them.

The constructor is not part of what I'm touching. Lambda's constructor takes an arity, so I still need to check that the super call passes 0, which matches Function0. I also need to check that anything handed this object, such as a HorizontalSelectorView callback, expects Function0 and not jp2; those call sites probably change at the same time. A test should confirm that invoke() still runs applyAndCollapse() and returns Unit.INSTANCE.